The factory classes for our services and repositories are typed against the cryptic Ca.b_2 and Ca.f interfaces, so nobody can tell what they are. They should be written against Dagger's own factory and provider contracts. That makes them readable and lets them fit the standard Dagger runtime.

LocationService_Factory implements b_2<LocationService> and holds an f<Activity> activityProvider. The same f type appears in the constructor and in the static create method. get() calls activityProvider.get() and passes the result to newInstance, so each call builds a fresh LocationService around whatever Activity comes back. The names b_2 and f are unclear, but the usage matches Dagger's Factory and Provider exactly. So I retype against dagger.internal.Factory and dagger.internal.Provider and leave the construction logic as is. I am not introducing a wrapper or adapter type, because the existing shape already lines up one to one.

The same swap has to happen in every sibling factory: AssetLocationService, and the Part, Group, Image, Contact, PartSet and MobileDeviceRepository factories. There are probably more beyond those. Any component code that passes Ca.f instances into create still needs a look, and so do any remaining Ca imports. A test should check that get() returns a new LocationService built from the Activity the provider supplies at that call.